The view binders for our screens (the share poster screen, alliance partner, commission details, go-buy, the order list holder and others) call a typed lookup on the finder that takes an extra class argument. We want these binders to stop depending on that variant and use only the finder's plain required-view lookup, which already returns the view in the type the assignment expects. Binding must behave as it does now: every listed view is still required, a missing id still fails with the same field description, and fields keep their declared types.

In the share poster binder, each field is bound with findRequiredViewAsType(source, id, description, SomeType.class). This covers the four poster containers (AutoRelativeLayout), the money, name and "from" TextViews, the QR-code and icon ImageViews and CircleImageViews, the shop poster RelativeLayout, and the NestedScrollView. Two lookups, shareHaibaoBack and shopHaibaoState, go to locals and never reach the target; the comment says they exist only to check the view and its type. The click views are already handled differently: findRequiredView, then castView for the ImageView, with the view stored for unbinding and given a listener.

What I want is to stop relying on the typed four-argument lookup and make every field binding use findRequiredView(source, id, description). The sibling binders are moving the same way (AlliancePartnerActivity, YongJinMingXiAcitivity, GoBuyActivity, the SCdingFragment holder), so this file has to match them. If even one binder keeps the old call, that dependency stays. I also need to search the rest of the project for any remaining findRequiredViewAsType call sites before treating the migration as done.

This works because findRequiredView is probably generic in its return type. The compiler infers the type from the left-hand side, so target.haibao1AutoRl gets an AutoRelativeLayout and the local TextView shopHaibaoState gets a TextView. The alternative the code itself suggests is the castView pattern already used for shareHaibaoBack: look up a View, then cast it with a description. That would double the lines for thirty-six fields and gains little, since none of these fields need a listener or a stored view reference. Adding a typed helper back onto the finder would bring back the very dependency I am removing. I still need to confirm the signature of findRequiredView before relying on the inference.

The cost is in how a type mismatch shows up. The typed call reported the wrong class through the finder's own message, which named the field. With inference, the check becomes a plain cast at the assignment. A layout that puts, say, a plain ImageView where a CircleImageView is declared would then fail with a ClassCastException, not a descriptive binding error. The type is still enforced, and the "check the view and its type" comment on shopHaibaoState stays true, only less descriptive. A missing id still fails in findRequiredView with the same description string, so that behaviour does not change. The holder binder in SCdingFragment assigns everything to a View local, so its lookups now check existence only. Its comment about "given type" may need a look.

Nothing else in this file changes. The click wiring for share_haibao_back and the other listeners, the view2131297431 and view2131297429 fields, and the unbind method stay as they are. The imports for the widget types are still needed by the field declarations and by the locals. Any import that existed only for the .class arguments should be checked, so no unused import is left behind.

A test should inflate the share poster layout and bind it. It should assert that every target field is non-null and is an instance of its declared type. A layout missing one of the required ids should still make binding fail with a message that contains that field's description. If practical, one case should swap a view's type and confirm that binding still fails, so the loss of the typed lookup does not quietly drop type enforcement.